Several fragments' onCreateView methods name the inflated root view with unclear, generic names such as "inflate" or "viewGroup2". This makes the view-setup code harder to read. The root view should get a clear, consistent name across these fragments, with no change in behaviour.

Right now SelectFundFragment.onCreateView inflates R.layout.select_fund_fragment into a local called inflate. It then looks up the cancel button and the fundList RecyclerView on it, wires the listener, layout manager, adapter and overscroll mode, and returns it. The name reads like a verb, not the root view it holds. The same thing happens in PasswordSelectDialog ("inflate") and RepayConfirmFragment ("viewGroup2"). I'll rename the local to root in each of these and in the other fragments with the same pattern.

This is only a rename. The inflate call, the attachToRoot=false argument, the casts, the order of findViewById calls and the returned view all stay as they are. I'm not pulling this into a shared helper, because each fragment binds different ids and types. There's no new behaviour to test. Compiling and a quick smoke check that the fund list and cancel button still work should be enough, and I still need to grep for any leftover uses of the old names.